The line-definition constructors name their parameters misleadingly. The StationDirectory is called `codes` and the ScheduleDatabase is called `context`, so a reader could take it for an Android Context. The names should say what each object is. Behaviour must not change.

Right now YellowLineSetA's constructor takes a StationDirectory named `codes` and a ScheduleDatabase named `context`. It passes `context` to `super`, resolves the BOO and DP endpoints through `codes.findStation`, and hands `codes` to every `addStation` call. The name `context` is the worst of the two. In Android code it suggests a Context, but the object is a schedule database. `codes` sounds like a list of station codes, not a directory that looks them up. I'm renaming them to `directory` and `database`, which match their types. I'm not changing any signature or type, so callers, which pass arguments by position, keep compiling.

The same pattern repeats in RedLineSetB, AmberLineSetC, AmberLineSetF, AmberLineSetJ and probably other Line subclasses. I'll rename them all the same way so the family stays consistent. The station sequences and endpoints stay exactly as they are. No new test is needed. The existing build and any tests that construct these lines should pass unchanged, and they should confirm the endpoint and station lists are still the same.